Many activities have a private method called readExtras, and it is unclear what it reads. Some versions also pull values from SharedPreferences or compute screen size. Give the method a clearer name, the same in every activity, so readers know it loads the launch intent's data. Behaviour must stay exactly as it is.

In LSelectFriendShareActivity, onCreate calls readExtras, then findViews, then loadFriends. A comment explains that order: readExtras must load userName before loadFriends uses it. readExtras itself takes type and other values from getIntent(). The bare name "extras" does not say where the data comes from. The same helper name appears in many sibling activities, such as LSingleImageShowActivity, HelpActivity and LRefreshConnectActivity, so I rename it to readIntentExtras everywhere. I keep one shared name instead of naming each one after what it loads, so the pattern stays recognisable across the codebase.

This is a pure rename. The call order in onCreate stays the same. The ordering comment has to name the new method, or it goes stale. Each method is private, so no outside caller should break, but I still need to search the project for leftover references in comments. No new test is needed. Building, and checking that each screen still starts with its extras read, is enough.